The wrapper classes name their "wrap an existing native pointer" factory inconsistently. Some use createFromHandle, the multipoint builder uses fromPointer, and spatial references expose getPointer while geometries expose getHandle. Callers have to remember which spelling each class uses. One uniform naming convention is wanted across the core geometry wrappers, so the API reads predictably.

Today CoreEnvelopeBuilder exposes a static createFromHandle(long) that adopts a native pointer without copying and returns null for 0. Its spatial-reference constructor passes spatialReference.getPointer(), or 0L when the reference is null. getCenter goes through CorePoint.createFromHandle. Sibling classes differ again: CoreMultipointBuilder has fromPointer, while the geometries use getHandle() for their own pointer. I'm settling on fromHandle for the static factory and getHandle for the accessor, because getHandle is already the dominant accessor name. That avoids introducing a third spelling or keeping aliases.

This is a pure rename, so behaviour has to stay identical. The zero-pointer case still yields null, and a null spatial reference is still sent as 0L. It only compiles if CorePoint.fromHandle and CoreSpatialReference.getHandle exist. Every caller of the old names across the project has to move with it, including CoreEnvelope, CoreEllipticArcSegment and CoreMultipointBuilder, plus anything else that calls createFromHandle or getPointer. Those still need a sweep. A test should check that fromHandle(0) returns null and that getCenter still returns a point.